In OMIServerPrincipal, once generatePassword fails and closes the trusted connection, every later call to generatePassword keeps reusing the closed connection and fails again. After a failure or closeTrust, a later call should open a fresh trusted connection so that password generation can recover.

generatePassword only sets up the connection factory and opens the trusted connection when _trustedCnxn is null. Otherwise it reuses tcx. When generation throws, the catch block prints the stack trace, calls closeTrust and returns false. But closeTrust only closes things. It leaves _trustedCnxn and tcx holding the closed objects, so the null check never passes again and the principal stays broken. The existing comment in the catch block even says this.

I'd rather clear both fields at the end of closeTrust, after its try/catch, than null them in the catch block of generatePassword. That way every path that closes the trust, including any outside caller, resets the state, and the fields are cleared even when closing itself throws. I also need to reword both comments to match. A test should make generation fail once, then check that the next generatePassword call sets up a new connection instead of using the closed tcx.